When a channel's page is opened for a channel that no longer exists, the statistics request returns no items. Reading the first item then fails, and the screen does not recover. The same happens when every API key has used up its daily quota or the request fails for another reason: the loading dialog stays open for good. The alert bell in the toolbar also keeps its old visibility after a favourite is added or removed. Unknown channels should show zero counts with no video. Failed loads should close the dialog. The bell should appear only while the channel is a favourite.

At present both channel screens read the first element of the statistics response directly. In ChannelActivity that is response?.items?.get(0), and in FavoriteChannelActivity it is the same call followed by a let. For an id that YouTube no longer knows, the item list comes back empty, so that call throws instead of falling into the branch that sets channel.statistics to null. AppHelper has the same habit when it resolves the uploads playlist: it indexes items[0] and casts to Channel. Its check on playlist items compares the size to zero, so a null list slips through the check. The new-video check can therefore trip over a favourite whose channel is gone. I plan to switch all of these to firstOrNull() with safe calls, and to use isNullOrEmpty() for the playlist items. An unknown channel then flows through the existing null-statistics path and shows zeroes with the video layout hidden.

The loading dialog is the second problem. Today it is dismissed only on the success path. In fetchChannelStatistics and loadChannelStatistics, every catch branch only prints the stack trace. That covers the last key running out, a 403 for some other reason, a non-403 error and an IOException. I could dismiss the dialog once, in a finally block, but the retry recurses into the same method when a key's quota runs out. A finally would close the dialog while the retry is still loading. So I am adding a dismiss to each terminal branch and leaving the recursing branch alone. I am also updating the KDoc and the inline comments that currently say the error is "only printed".

For the bell, the menu_alert item's visibility is worked out when the options menu is built. Toggling the favourite only swaps the star icon, so the bell stays stale. Calling invalidateOptionsMenu() right after addFavorite and after the confirmed removeFavorite, in both activities, rebuilds the menu from the current favourite state. That is simpler than finding the item and toggling its visibility by hand in four places. I still need to check that onCreateOptionsMenu really sets the bell's visibility from FavoritesManager.

While I am in AppHelper, the share intent puts the fixed app_url string into EXTRA_TEXT even though the method has a url in hand. I will pass url instead.

The tests should pin down the following. The bell is hidden before the channel is favourited, shown after, and hidden again after removal; the test idles the main looper before reading the toolbar menu. An unknown id such as UCcanalRemovido000000009 shows "0" subscribers, the video layout is GONE and no dialog is left showing. This holds on both ChannelActivity and FavoriteChannelActivity. With apiKeys cut down to one spent key, the favourite screen closes its dialog and leaves the subscriber text empty. The new-video check should also skip a removed channel that sorts first by title and still handle the next favourite.